The search options message still depends on the project's own message-runtime types: its parser, input and output streams, extension registry and parse exception. The sibling messages (search request, settings, action event) are moving onto the standard protobuf runtime, so this class needs to follow. It should parse, size and write itself through the protobuf runtime and throw protobuf's own exception on bad input. It should also satisfy what that runtime expects of a lite message, so callers and shared code can treat all the messages alike. The wire format and the field values must not change.

Right now SearchOptions exposes a static PARSER typed as MessageParser. Its parsing constructors take a MessageInputStream and a MessageExtensionRegistry and throw InvalidMessageException. parseFrom(byte[]) declares that same exception. getSerializedSize sums sizes through MessageOutputStream helpers, writeTo takes a MessageOutputStream, and the builder hook is asBuilder(), which returns a SerializableMessageBuilder. The fields themselves are filter_, enabled_ and pageSize_, guarded by bits 1, 2 and 4 of bitField0_. The parse loop sets those fields and needs no change in logic.

The request, settings and action event classes are all being rebased onto com.google.protobuf's Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. If SearchOptions stays on the old types, it becomes the odd one out. Code that reads or writes these messages through the protobuf interfaces could not handle it, and a message that nests a SearchOptions would have to mix two runtimes. So the plan is a straight type swap with the same behaviour, done the same way as in the siblings.

Concretely, PARSER becomes a Parser. Both constructors take CodedInputStream and ExtensionRegistryLite, and both throw InvalidProtocolBufferException. The catch blocks keep their shape. The typed exception is rethrown with setUnfinishedMessage(this), so callers still see the partly read message. A plain IOException is wrapped in a new InvalidProtocolBufferException that carries the same message. The public parseFrom and its doc comment move to the new exception name. In the size code, the CodedOutputStream helpers replace the old ones. computeBoolSize in protobuf takes the field number and the value, so I pass the local value that is already read from enabled_ but currently unused. A bool's encoded size is fixed, so the result should not move. writeTo switches to CodedOutputStream, and its memoizing call to getSerializedSize before writing stays as it is.

Two members follow from the MessageLite contract rather than from renaming. asBuilder() becomes newBuilderForType(), returning MessageLite.Builder and still delegating to toBuilder(). I also add getDefaultInstanceForType(), returning the same defaultInstance as the static getDefaultInstance(), matching what ActionEvent is getting. I could keep asBuilder as an alias, but nothing in the sibling classes does that. Keeping it would also leave the old builder type reachable from here, so I drop it. Callers of asBuilder elsewhere still need a look and may have to switch names. It also needs checking that SerializableBase actually declares newBuilderForType, since the @Override depends on it.

Edge cases stay as they are. Input that ends early or is malformed must still surface as the exception with an unfinished message attached. The filter size is assigned, not added, which is fine because it is the first term. Unset fields contribute nothing. Other code that caught InvalidMessageException from SearchOptions.parseFrom, or that built streams of the old types to feed these constructors, will need updating. That probably includes the parser class and the builder, which are not in this file.

Tests should cover a round trip with all three fields set, and with each one alone. They should check that getSerializedSize equals the number of bytes writeTo produces, so the bool size call is covered. They should check that truncated bytes passed to parseFrom raise InvalidProtocolBufferException carrying an unfinished message. Finally, getDefaultInstanceForType should return the same instance as getDefaultInstance, and newBuilderForType should yield a builder that rebuilds an equal message.